The video frame label adapter is hard to read and maintain because it reaches RecyclerView, the blankj utility helpers, Flexbox and view lookups through short names whose meaning is unclear, such as g1_2, l2, g_2.d, x_2.a, k0_2.a and flex.C. The goal is for it to use the normal public APIs of those libraries, so anyone can tell what each call does. ClickHandler now lives under app.listener, and the adapter must import it from there. Behaviour must not change: the same rows, thumbnail size, duration text, tag layout and missing-view error.

Today VideoLabelAdapter extends g1_2 and works with holders typed as l2. It gets its thumbnail size from g_2.d(58.0F) and starts DataLoader through x_2.a(4, …). It finds the duration TextView, the ShapeableImageView and the tag RecyclerView with k0_2.a(id, view), and it sets the tag FlexboxLayoutManager up with flex.C(0). Everything around these calls is plain: the sub-second versus whole-second duration text, tagStyle 2 on the tag adapter, and the chain of null checks that builds the TrashDao binding and VideoFrameHolder. The unclear calls are what make the file hard to follow. From the call sites I can infer what they are. g1_2 and l2 are RecyclerView.Adapter and RecyclerView.ViewHolder, g_2.d converts dp to px, x_2.a runs work on a fixed-size pool, k0_2.a is a child view lookup, and C sets the flex direction.

I will write these as the public APIs: RecyclerView.Adapter, RecyclerView.ViewHolder, SizeUtils.dp2px, ThreadUtils.executeByFixed, ViewBindings.findChildViewById and FlexboxLayoutManager.setFlexDirection. Another option would be to keep the short names behind local aliases or small helper methods. That would still hide what each call does and adds a layer nobody needs. Calling the library directly is clearer, and it is also the route the sibling adapters take. AppScreenAdapter and TrashAdapter switch to RecyclerView.Adapter, and all three of them, ImageLabelAdapter included, switch to SizeUtils and ViewBindings in the same way, so this adapter should follow them.

The lookup needs care because the argument order flips. k0_2.a takes (id, view), but findChildViewById takes (view, id), so each of the three calls has to be swapped. The id variable still holds whichever view was tried last, and the null-check nesting stays the same, so the thrown exception still names the first missing view. The value passed to setFlexDirection stays 0, probably meaning a row direction, so the tags lay out as they do now. executeByFixed keeps the pool size of 4 and the same DataLoader with the 58 dp size. The override signatures of onBindViewHolder and onCreateViewHolder have to change to the RecyclerView types so they still override. The cast on the holder that onCreateViewHolder returns becomes a cast to RecyclerView.ViewHolder. That only works if VideoFrameHolder really is a ViewHolder, which I should confirm.

Other imports move too. The androidx.recyclerview.widget imports for the short names are replaced by androidx.viewbinding.ViewBindings. RecyclerView is already imported here. The blankj imports become SizeUtils and ThreadUtils, and the mlkit k0_2 import goes away. ClickHandler is now imported from app.listener instead of listener. I still need to check that the class exists in that package with the same constructor this file uses. Other adapters, such as AppScreenAdapter, are moving their click handling in the same pass, so the rename has to agree across files. The viewbinding artifact must also be on the classpath for ViewBindings to resolve.

Beyond that, no logic changes. The duration formatting, the tag adapter setup, the binding slot order that onBindViewHolder and DataLoader depend on, and the inflation of R.layout.item_video_frame_label all stay as they are.

For tests I would pin down three things. First, a row bound with a duration under 1000 ms shows milliseconds, and 1,999 ms shows "1 s". Second, inflating a layout without rv_tag, or without iv, produces an exception that names that id, which proves the swapped lookup arguments are right. Third, the tag list ends up with a FlexboxLayoutManager whose flex direction is 0 and an adapter with tagStyle 2. A check that DataLoader receives the dp2px(58) value would cover the size conversion.